On the calculation screen, anyone born on 29 February hits a failure when the next-birthday date is worked out for a year that is not a leap year. The next birthday should still be computed, falling on 28 February in common years, so the results display normally.

In CalculationViewModel, the next-birthday function parses the birth date and today's date. It then builds the birthday in the current year with LocalDate.of(year, month, day). The existing comment already admits this throws DateTimeException for 29 February in a common year. If that date is on or before today, the code rolls forward with plusYears(1) on the date it already built. So even when the current year is a leap year, the roll-forward stays tied to that year's date rather than to the original birth date.

I'll build both candidates with from.withYear(...), once for the current year and once for the following year. withYear clamps 29 February to 28 February in common years and never throws. Deriving the second candidate from `from` also brings 29 February back in a leap year. The rule that a birthday falling today moves to next year stays the same. FutureViewModel probably gets the same fix. A test should cover a 29 February birth with today in a common year, checking that the result is 28 February, and a case that rolls forward into a leap year, checking that the result is 29 February.